Kotlin UI code across the app looks up user-facing strings through a separate in-house holder of string IDs (AppResources.StringIds) instead of the standard generated Android resource class R. The ask is to reference strings the standard way everywhere. This keeps lookups consistent and keeps resource references visible to normal Android tooling.

In this file, ShippingMemoItem builds displayText for memos where shippingMemo.recent == true. It puts the recentMemoPrefix string, resolved with getString2(), in front of memoText with a space between them. For other memos, memoText is used unchanged. The ID comes from AppResources.StringIds rather than R.string. Many other callers do the same thing: the brand feed, style group, CS post, inventory ask, follow collectors, profile, saved list and block-user code. So I'm moving all of them at once rather than leaving a mixed state.

The fix is to import com.dorrivan.kream.R and point each reference at R.string under the same name. getString2 stays as the way strings are resolved, and I'm not adding any new wrapper. One thing still needs a look: whether names like recentMemoPrefix, follow_not_found and the odd Sg actually exist as string resources under those exact names, or the build breaks. Whether AppResources can then be deleted also needs a look. A test should check that a recent memo's displayText still starts with the prefix plus a space, and that a memo with recent false or null shows only memoText.